The coroutine and result-handling code across the billing and ad classes calls result helpers from an app-local utility class, ResultUtils. Those calls should go to Kotlin's standard result helpers instead, so that failure rethrowing and failure wrapping follow the runtime's own semantics everywhere.

BillingResultNotifier's invokeSuspend calls ResultUtils.throwOnFailure on the resume value before it notifies the single BillingListener. Later, in a try/catch around removing an entry from the manager's listeners map, the failure path passes ResultUtils.createFailure(th) into Outcome.wrap. These helpers duplicate what kotlin.ResultKt already provides. The sibling notifiers, PurchaseReportCoroutine, PurchaseEventReporter, FetchMrecAdDto and the small billing actions all use one or both of the same calls. So the cleanest fix is to switch the import to kotlin.ResultKt and call the same two functions by the same names. I don't want to wrap or adapt ResultUtils.

The behaviour I expect to keep is this: a failed resume value throws before any listener is touched, and an exception from the map removal is caught and wrapped, not propagated. Other files still probably reference ResultUtils, so they need a check before that class can go. A test should resume the lambda with a failure and assert that onPurchase is never called. A second test should make the removal throw and check that invokeSuspend still returns Unit.INSTANCE.